TaskExecutor, the callback that scheduleAll2 hands each non-null task to, implements an interface with an unclear name, com.b.a.a.b_2, through a method called a. Nobody can tell what it is for. It should implement the stream library's standard Consumer, so it reads like the other callbacks being moved over.

Today TaskExecutor is a stateless singleton implementing com.b.a.a.b_2. Its single method a(Object) casts the argument to ScheduledTask and calls getTypeCode(). The interface and method names say nothing, and the same holds for the sibling callbacks in this package, StopAction, ServiceStopAction and ProfileTaskSaver. All of them are moving to com.annimon.stream.function.Consumer with accept. Since b_2 is probably the stream library's Consumer shape, I'll switch the implemented type, the return type of getInstance(), and rename a to accept. The body stays as it is.

The cast behaviour doesn't change: anything that isn't a ScheduledTask still throws ClassCastException. I'm keeping the raw Consumer type to match the siblings rather than adding generics here. Callers such as scheduleAll2 probably pass getInstance() into a forEach that expects the annimon Consumer, so those call sites need a compile check. A test should confirm that accept receives each task and still fails on a non-ScheduledTask argument.